In tests, signing in as a user leaves the app only partly past its start. The privacy consent and the "first" flag get stored, but the router's interceptors are never told that the start has run. A route opened from a screen afterwards, such as a link or the charging scanner, is held back, waiting for a start that never comes. Signed-in test users, both the helper's and the community one, should land on an app the router treats as started, so that routes go on at once.

At present SignIn.as stores the privacy agreement through SPUtil under KEY_PRIVACY_AGREEMENT with PRIVACY_VERSION. It then marks the "first" flag false, saves the token and the user, and calls CarApplication.init. Nothing tells AppStartInterceptor that the start happened. Its interceptors probably hold routes until appStart is called, on their own thread, so a test that navigates through the router after signing in gets stuck. Community.signIn is worse off: it saves the user but does not even store the consent.

I'll pull the "past the start" step into a public static pastTheStart on SignIn. It stores the consent exactly as the dialog's Agree does and then calls AppStartInterceptor.Companion.appStart(). SignIn.as calls it in place of the bare SPUtil line, and Community.signIn calls it after saving the user. I prefer one shared helper to copying the consent write and the interceptor call into each sign-in path, because the two facts belong together and a later path would otherwise forget one of them. I don't fold the "first" flag or init into it, because Community's sign-in doesn't run them today and probably shouldn't.

Since the interceptors run off the main thread, a test that starts an activity through a route still has to wait for it. ChargingJobTest therefore calls AppStart.awaitStarted() before reading the scanner intent. SchemeFilterTest should cover both cases. A cold link must wait for consent: on Refuse nothing is started, and on Agree the held route goes on after login. A link opened after SignIn.as and the start must open its route directly. To share the permission refusal, refusePermissions moves from StartActivityTest into AppStart.